The phone-entry screen's save button is wired through a shared click dispatcher that still speaks to types the app does not have: a phone binding with an add-phone-number field, an old event tracker, and view-model members for country code, phone number, error message and code request. It also carries branches for a dev-menu issue report and a library list adapter that nothing in the app uses. Pressing save should work against the real phone screen: record the touch with its filling method, build the number from country code and number, show the error when empty, otherwise start the code request.

Kind 0 of DispatchingClickListener today casts the owner to FragmentPhoneBinding and reads addPhoneNumberTextInput. If the field is an AutoFillableTextInput with a non-null methodOfFilling, it tracks InputEvent.TouchSaveCardEvent through EventTracker. It then concatenates viewModel.countryCode.value and phoneNumber.value, trims, and strips everything except digits and '+'. An empty result calls errorMessageRes.l(2132017842), a call whose meaning is unclear. Otherwise it launches requestCode(number) in viewModelScope. Kind 1 forwards to DevMenuFileIssueFragment, and every other kind treats the payload as a SelectableItemAdapter.ViewHolder.

None of that matches the phone screen the app actually has. The focus helper and the fragment use SummaryBindingBase, whose phone field is numberLayout. Elsewhere PhoneViewModel exposes messageText as the country code and inputText as the number, both read with get(). Analytics go through AnalyticsDispatcher. So I keep the logic of kind 0 and repoint it. The owner becomes SummaryBindingBase.numberLayout.editText. The event goes out as a phone-screen TouchSaveCardEvent through AnalyticsDispatcher.onResult. The number comes from messageText.get() and inputText.get(). The empty case sets titleRes.value to the same resource id, and the request calls startOtp. I could keep the old branches and add stubs for the missing types, but they would be dead shims, so I drop kinds 1 and else to a plain return and leave a short note on why.

Edge cases stay as they were. A field that is not an AutoFillableTextInput, or one with no filling method, tracks nothing but still submits. Null values from get() would turn into the text "null" inside the string template, and the filter strips those letters, so an all-null input still ends up empty and shows the error. The request still runs in the view model scope, so it outlives the click but not the view model. I still need to check that no caller builds this listener with kind 1 or higher and expects behaviour from it.

A test should pin down several things. A number made only of punctuation sets titleRes to 2132017842 and never calls startOtp. Mixed input such as a country code plus a spaced or dashed number reaches startOtp with only digits and '+'. The touch event fires only when a filling method is known. Kinds other than 0 do nothing.